Two problems when creating a team activity. If the server rejects the create request, nothing happens on screen, so the user cannot tell it failed. Late in the evening, from about 21:46, the default earliest start time rolls past midnight into an impossible hour. It should stay within the same day, and failures should be reported.

For the "10016" create response, a zero `Code` sets `msg.what` to 3, which navigates back to `TeamActivityListActivity` with `isRefresh`. A nonzero `Code` leaves `msg.what` at 0, and the handler ignores it. The simplest fix is to give failure its own value, 4, with a matching handler case that shows a short "创建失败" toast. Routing it through the existing cases would be wrong, because case 3 navigates away. The comment above that block needs updating so it describes the new behaviour.

The default-time calculation rounds the current time plus two hours up to a quarter hour. When the minute is past 45, it adds three hours and sets the minute to zero. At hour 21 that yields 24:00. The branch is probably reached only for hours below 22, given the separate `hour1 == 22` case. So I restrict the +3 path to `hour1 < 21` and clamp 21:46–21:59 to 23:45. That matches how the 23:00 case already caps at 23:45. `SelectTimeDialog` computes the same limit from `currentHour`/`currentMinute`, so it needs the identical change, plus its comment. Otherwise the preset time and the dialog's minimum would disagree. Tests should pin 21:50 → 23:45, 20:50 → 23:00, and a nonzero `Code` producing the failure toast rather than navigation.